When an account owns no heroes, the training ground comes up without its training slots, so the screen looks broken and the player cannot see the slots at all. The slots should appear whether or not the hero list is empty.

After the user hero list loads, onUserDataLoaded in HeroApi stores it with heroState.setUserHeroes and then passes the completion callback on to requestFormation. The slot data the training screen needs probably depends on that chain reaching its end. With an empty hero list, requestFormation probably stops early or never calls complete, so the slots never get filled. I still need to read requestFormation to confirm that. Rather than adding an empty-list special case inside it, I'll have onUserDataLoaded build a Df1013.Cs_10130001 packet and send it with complete directly. That way the slot request no longer goes through the formation step at all. I also need to check that nothing else relied on requestFormation running after the hero load.

The test should cover exactly this case. It clears the heroes map of a fresh own account under the state lock, enters the game, and opens menu cell 4. It then waits up to 10000 ms for TrainingActivity and checks that the rv_data adapter exists and reports 4 items.